Fragments and dialogs across the app build their view bindings with the `viewBindingFragment` delegate from the viewbindingdelegate library. The call sites should move to the library's `viewBinding` delegate so they follow one consistent API, while each binding still behaves as it does now.

In `WarningEarningsInfoDialog`, the binding is declared with `viewBindingFragment`, given a lambda that calls `DialogEarningsInfoWarningBinding.bind(requireView())`. The comment above it notes that this only works once `onCreateView` has returned the inflated layout, and that touching it earlier throws. I want to keep exactly that behaviour. So I switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and pass the same lambda as `viewBinder = { ... }`. Naming the argument makes it clear which parameter the lambda fills, rather than leaving it to positional or trailing-lambda resolution.

The same swap has to happen in every other fragment and dialog that uses the old delegate. Where a class already passes `::bind` or only a type parameter, I keep that form, as `PaymentsFragment` and `TermsFragment` do. A test, or a manual check, should confirm that each screen inflates and binds normally after `onCreateView`.